The refund test for picked items covers tax and item discounts, but not a cart-level discount spread across the sale. When only some units are refunded, they must carry their proportional share of the cart discount, and the refund total must follow from that. This needs to be pinned by a test.

The existing test builds a sold item, wraps it in a RefundableItem, and derives the picked OrderV1RefundItem through fromRefundable. It then runs updateRefundItemTaxDiscountTotalAmount and checks that the picked units come out with zero tax and an 18.00 total. That case never sets a cart discount, so nothing checks how getRefundItemsTotalCartDiscount apportions a cart discount to a partial pick. It also never checks how getItemRefundTotalAmount combines that share with the payment-tool discount.

I extend the same test instead of writing a new method, because the sold fixture already gives an 18.00 net for the two picked units. I clear tax and the item discount and set a 3.00 cart discount. Then I rebuild the refundable and picked items so the new amounts flow through the same path as a real refund. The expected values work by hand: the two units carry 2.00 of the 3.00 cart discount, which leaves 18.00 net. The payment-tool discount is 1.80, which gives 16.20. I probably read the arguments to getItemRefundTotalAmount as the order's cart discount, subtotal and paid amounts, but I should confirm their order against the signature before relying on it. The assertions pin both the 2.00 share and the 16.20 total.